On a podcast episode screen, the "delete" menu item only appears when the episode is marked cacheable and is already in the audio cache. An episode that sits in the cache but is not flagged cacheable cannot be deleted from this screen. Its cached audio then stays on the device with no way to remove it here. The screen also misses some cache status updates: when an episode is loaded or starts downloading, the menu does not refresh to match.

Right now the activity decides whether deleteItem is visible in two places. In both, the test is `cacheable && audioCacheService.isCached(getCurrentUri())`: once in the menu preparation path and once in the refresh path, which compares `isVisible()` against a computed `deletable`. The `cacheable` flag controls whether the user may add an episode to the cache. It should not control whether something already cached can be removed. If the file is in the cache, deleting it makes sense no matter how the flag is set. So I am dropping `cacheable` from both expressions and basing visibility only on `isCached`. Keeping the two spots in sync matters. If I changed only one, the item would flicker, because the refresh path would keep correcting it back to the old value.

The receiver registration currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, plus any actions that follow. I am adding the LOADED and DOWNLOADING actions to the same IntentFilter. That way the menu state is rechecked when the service reports those events, instead of waiting for some later broadcast. I still need to check how the receiver handles unknown actions, so these two new ones actually reach the menu refresh. A test should pin down that a cached episode on a non-cacheable screen shows delete. It should also show that an uncached episode hides it in both code paths.